The form's startup code and event dispatch are harder to follow than they should be. One comment claims the null-value global is evaluated first after the reversal when it is actually last. In dispatchEvent, the local holding the symbol made from registeredComponentName is named registeredObject. It is not the object, so readers may confuse it with the component being compared. The fix should clarify the code without changing behaviour.

In the form setup, components$Mnto$Mncreate is reversed to restore registration order. The note beside addToGlobalVars(nullValueSymbol, nullValueThunk) says this global, being registered last, is evaluated first after reversal. Reversal puts the last-registered item at the end, so the comment contradicts the ordering described just above it. I correct it to "evaluated last". The actual evaluation order still needs a check against how the global vars list is consumed, but the comment should at least agree with the reversal explanation.

In dispatchEvent, misc.string$To$Symbol produces a SimpleSymbol. That symbol is used for isBoundInFormEnvironment and for lookupInFormEnvironment, whose result is compared by identity against component. Calling the symbol registeredObject muddles the two. I rename it to registeredSymbol in web3. The web2 dispatchEvent has the same pattern and needs the same rename to stay consistent.

This is a rename plus a comment fix, so behaviour is unchanged. Existing dispatch tests should still pass: an unbound name is unregistered and returns false, and a different object under the same name returns false.